Several spots in the audio activity contain leftover statements that do nothing: a discarded isLive() call, local copies of audioService that are never read, and an empty if block. They add lint warnings and confuse readers. Clear them out without changing behaviour.

Right now, when a playlist item is selected, the code calls trackItem.getSource().isLive() and ignores the result before setting pendingTrackItem. onDestroy, onUserLeaveHint and the goto_current_track menu case each copy audioService into a local named service that nothing reads. In goto_current_track that copy sits inside an if on playlist != null whose body does nothing else. After that check the case always shows the no_current_track toast and sets result to true. None of this affects behaviour, but it reads as unfinished work and triggers unused-variable warnings.

I plan to delete these statements rather than wire them into something. Guessing at what they were meant to do would change behaviour. The only one with a possible side effect is the isLive() call. It also dereferences getSource(), so a null source would throw there today. I should confirm that isLive() has no side effects before dropping it. onUserLeaveHint ends up with an empty body. I'll keep the override for now. A test should pin down that selecting a track still sets pendingTrackItem before the dialog opens, and that goto_current_track still shows the toast.